The app cannot configure a host's GSM module: switching alarm calls and alarm SMS on or off, and choosing the alarm language. It also cannot learn custom remote keys and add, change or delete them on the Thinker. The new GSM and custom-remote screens need these operations, so users can set up alarms and learning remotes from their phone.

Today the abstract ThinkerHandle only offers reads such as getKeyList and getThinkerTempAndHum. There is no request for a host's GSM settings, no setter for calls, SMS or language, no way to put a host into learning mode, and no way to store a learned key. The new screens need all of these. GsmModelAty asks for the module state when it starts and sends one setter per toggle. AddCustomKeyAty and RemoteKeyHelper first start a study and then save the key.

I am declaring them as abstract methods next to the existing ones. Each returns a byte status, and each takes homeId and deviceId like the rest of the handle. Results come back asynchronously, so I am not returning data directly. GSM replies come through the GSM model callback, and key-set replies come through RcHandleObserver.thinkerKeySetResp. thinkerStudyReq takes a ThinkerStudyType and a key byte. thinkerKeySetReq takes an ActionFullType, which covers add, change and delete, plus the KeyInfo.

The concrete implementation of these methods still needs checking. So does the code that turns the callbacks into the Ok/Fail broadcasts the screens register for. A test should confirm that each call reaches the device with the right ids and flags, and that the callbacks raise the expected broadcasts.